Several callbacks and providers still cast values that are already of the right type. Examples are `invoke` casting its `ApiSuccessResponse` argument, and the channel-creation callback casting `it.getBody()` to `ChannelInfo`. Those casts should go, so the code reads plainly, with no change in behaviour.

In `CreateChannelCallback`, `invoke(ApiSuccessResponse o)` passes its argument to `onResponse` through a cast to `ApiSuccessResponse`. That is the parameter's own declared type, so the cast does nothing. The response handler also casts `it.getBody()` to `ChannelInfo` before handing it to `ChannelRepository.INSTANCE.updateCache(..., true, false)`. I'm fairly sure the response type is parameterised, so the body already comes back as `ChannelInfo` and that cast is redundant too. I still need to confirm the generic parameter on `onResponse` before relying on it. If the response were raw, dropping the cast would not compile. That compile error is what I'd expect to catch it.

The posted `GuildChannelHolder` keeps using `updateCache`'s return value, so subscribers see no difference. The same pattern appears in the other `Mapper` callbacks and in the LiveData `getValue()` readers, so I'm cleaning those alongside this one. Behaviour is unchanged, so a test only needs to show that creating a channel still posts the holder built from the cached value.